The audio screens bind to the playback service while they are visible, but they never connect to the audio cache service. They cannot talk to the cache while shown. Each audio screen should hold a cache-service connection for as long as it is visible and release it when it is hidden, the same way it handles the playback service.

Today onStart binds the playback service through audioServiceConnection when it is not already bound, and then registers the broadcast receivers. onStop unbinds it and clears serviceBound and bindPending. Nothing connects to AudioCacheService, so the activity has no cache binder while it is visible. I want the cache connection to follow the playback binding's lifecycle. I add a bind of AudioCacheService with BIND_AUTO_CREATE in onStart, guarded by cacheServiceBound. In onStop, I unbind cacheServiceConnection only when cacheServiceBound is true, then reset it. I am not binding in onCreate, because pairing with onStart/onStop keeps the connection limited to visibility and matches the existing pattern.

The guard depends on cacheServiceConnection setting cacheServiceBound when it connects. That still needs a look, because unbinding a connection that was never bound throws. If the flag is set only in onServiceConnected, a stop before that callback skips the unbind, so the bind stays alive. The other audio activities need the same edit, sometimes under names like cacheBound or cacheConnection. A test should cycle start and stop several times and check that the cache binding is made once and released each time.